Stopping an upload task that has already been archived makes the upload reset fail, because that task's file table no longer exists. Resetting such a task should quietly do nothing, since there is nothing left to reset, and not break the stop.

Right now `uploadReset` builds an update that puts files of the task in states `UPLOADING` or `JOIN_QUEUE` back to `QUEUE`. It runs that update through `onTable(taskId, ...)`. That call assumes the task's per-task file table is still there. Once a task is archived its table is gone. The update then throws a RuntimeException whose message says "no such table", and that exception probably escapes into whatever is stopping or pausing tasks. A gone table simply means there are no files to reset, so the only fix needed is to tolerate that case.

I'll catch the RuntimeException around the `onTable` call. I'll swallow it only when the message contains "no such table" and log a warning naming the task. Anything else, including a null message, is rethrown so real database errors still surface. Checking first whether the table exists would add a race with archiving and an extra query. Matching the message is narrower and simpler, though it ties the check to the driver's wording. A test should reset an archived task without an error and still see live tasks reset.